Three loading problems affect saved data. A recent search word that contains a comma comes back split into pieces after a restart. A config row that is too short for the settings loader passes the length check and probably fails partway through reading it, when it should be skipped. The count parser reads digits even when the first cell has no marker, so it can throw when it should return 1. All three should load cleanly.

The recent-words saver writes each non-null entry of recentSearchWords followed by a newline into the "findkw" cache entry. The reader probably parses that entry as comma-separated rows, so a word with a comma becomes several cells. I'll wrap each word in double quotes so it reads back as one cell. I still need to confirm that the parser honours quotes and that a word holding a double quote is handled, because I am not escaping it here.

The config loader's comment says row i carries at least 17 comma-separated settings, with index 17 optional. The guard only asks for tab[i].length >= 4, so a row of 4 to 16 cells gets in and probably fails on a later index. Raising the bound to 17 matches the comment and still accepts older rows without a view mode. I need to check what the branch does when a row fails the guard, so that short rows fall back to defaults rather than leaving fields half set.

In parseCount, the position is indexOf(25147) + 2, so a missing marker gives 1. The pos >= 0 check then always passes and parsing runs anyway. I'll keep the raw indexOf result so the check means "marker found", and add 7 to it. That is the same offset as the old +2 then +5, so rows that have the marker parse as before. A missing '/' after the digits still throws, and the comment says so.

Tests should cover: a comma-containing word surviving save and load; a 16-cell config row rejected and a 17-cell row accepted; parseCount returning 1 with no marker and the same number as before with a marker.